The API reachability check reports every plain "http" endpoint as unreachable, even when the server is up and answering. Only HTTPS URLs can pass today, which is wrong for deployments or test servers that run over plain HTTP. Separately, the WebSocket check can leave a thread stuck when the server never completes the handshake: the coroutine times out, but the underlying connect call may keep blocking. I want HTTP and HTTPS endpoints to be judged the same way, and the WebSocket connect attempt itself to give up within the configured connect timeout.

In checkHttpReachability the result of url.openConnection() is cast to HttpsURLConnection. For an "http" URL the JDK returns a plain HttpURLConnection, so the cast throws ClassCastException. The surrounding try turns that into false, which means any non-TLS endpoint fails no matter what the server does. The existing comment even says so. HttpsURLConnection extends HttpURLConnection, and the code only uses requestMethod and request properties, so casting to the base class covers both schemes with no change in behaviour for HTTPS. setRequestHeaders takes the connection as a parameter, so its type has to widen too. The javax.net.ssl import then goes away and java.net.HttpURLConnection is imported instead.

In the WebSocket path, client.connectBlocking() runs inside withContext(Dispatchers.IO) wrapped in withTimeout(CONNECT_TIMEOUT). Coroutine cancellation does not interrupt a blocking Java call, so on a dead host the IO thread can stay parked well past the timeout. The comment says as much. I could try launching a separate interrupt or closing the client from a timer, but the client already has an overload that takes a timeout and a TimeUnit and returns whether it connected. Passing CONNECT_TIMEOUT in milliseconds bounds the blocking call itself, so I need TimeUnit imported.

I keep the outer withTimeout as a backstop and still catch TimeoutCancellationException. Because the timed overload can now return false on its own timeout, I capture the returned value, log the same "WebSocket连接超时" message and return false when it is false. Otherwise that case would fall through as if the connection had succeeded. The two limits are equal, so either could fire first, and both paths must report false. I should check whether the finally or cleanup path still closes the client on that early return.

Tests should cover four cases. An http:// URL against a responding server should return true, not false. An https:// URL should behave as before. A WebSocket URL to a host that accepts TCP but never answers the handshake should return false within roughly CONNECT_TIMEOUT and leave no thread blocked. A working WebSocket endpoint should still report reachable.